Several Robolectric tests fake a Bluetooth LE sensor, and each one repeats the same block of setup. The block looks up the remote device, takes its GATT connection, builds a notifying characteristic with its 0x2902 descriptor inside a primary service, registers that service as discoverable and allows notification. Each copy also spells out the full base UUID by hand. The ride-data test has one copy for the speed/cadence sensor, and the heart-rate manager and heart-rate device tests each have another. I want one shared way to stand up such a sensor so these tests stay short and consistent.

In the ride-data test, the `sensor` helper calls `connect(address)` first. It then gets the `BluetoothManager` adapter's remote device and takes the last GATT from `shadowOf(device).bluetoothGatts`. It builds the 2a5b measurement characteristic with PROPERTY_NOTIFY and a 2902 descriptor, puts it in a 1816 primary service, and registers both on the shadow GATT. After that it notifies connection and returns a lambda that drives `onCharacteristicChanged`. Apart from the service and characteristic ids, the heart-rate tests do the same work (180d / 2a37), so the setup is duplicated three times. Each copy has its own long UUID literals, where a typo would be easy to miss.

I'll add a small helper in the shared `server` test package, next to `AppStartRule`. It will have a `bleUuid(short)` function that places a 16-bit id on the SIG base UUID, and a `gattSensor(address, service, characteristic)` function that does the device lookup and service setup and returns the GATT and the characteristic as a pair. Connecting and notifying connection stay with the caller, because the tests differ in what happens around those steps. HeartRateDeviceTest also reads a battery characteristic, so `bleUuid` has to be public. The helper takes `bluetoothGatts.last()`. That matches this test, which may have opened earlier connections. The heart-rate tests used `single()`, so they lose that strict check, and I accept that trade-off.

Afterwards this file no longer needs the `BluetoothGatt*`, `BluetoothManager` and `UUID` imports. It still needs `RuntimeEnvironment` and `shadowOf` for its other uses, and it gains an import of `server.gattSensor`. The existing tests are the check here. They should pass unchanged, because the sensor they build is the same as before, with the same UUIDs, property, descriptor permission and service type.